Analytics logging is reached through several inconsistent entry points: Event.fourthInstance, AnalyticsHelper.INSTANCE, AnalyticsHelper.instance, log and logScreenView. Every screen and action should log through one static AnalyticsHelper.logEvent call. This keeps event reporting uniform and easier to maintain.

Right now TermsFragment logs agreementType.eventName through Event.fourthInstance.logEvent. Other call sites reach the helper through INSTANCE, instance, log or logScreenView. The helper class itself has instance methods and implements two interfaces whose purpose is unclear, and it sends events through an opaque firebaseAnalytics.a.b call. My plan is to make getAnalytics, logEvent and setUserProperty static, drop those interfaces, use the Intrinsics null checks, and call firebaseAnalytics.logEvent directly. Each caller then becomes a plain AnalyticsHelper.logEvent call. In this file that means swapping the Event import for AnalyticsHelper.

The event name stays the same and so does the null params argument, so the logged data should not change. I can't just keep one of the instance fields, because it would leave several ways to reach the same code. The defaultInstance and secondInstance fields still exist, and I need to check whether anything still uses them. getAnalytics still throws while the analytics field is null, so the order of initialization is unchanged. Tests should check three things: a null bundle gets a timestamp, string values longer than 100 characters are cut to 100, and the name reaches FirebaseAnalytics.logEvent.